The text label on this map item is sized wrong before measuring: a default text size meant as raw pixels is being applied in scaled units. On most devices the measured text and background shape come out a different size than intended. The size should be applied exactly as given.

In the draw routine, once the background path is built, the code resets the text size to DEFAULT_TEXT_SIZE before the text is measured. It calls the single-argument TextView.setTextSize, which treats the value as scaled pixels. That means density and the user's font scale multiply it. The surrounding measuring and path math work in canvas pixels, so the default ends up inflated, or merely different, depending on the device. My fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the constant is taken as pixels directly. That needs an import of android.util.TypedValue.

I could instead convert the constant to sp or scale it by density, but the rest of the drawing code works in pixels, so passing pixels is the most direct and consistent choice. Any other setTextSize calls in the class probably need the same check. DEFAULT_TEXT_SIZE should hold a pixel value, which needs a look.

A test should confirm that getTextSize returns DEFAULT_TEXT_SIZE after drawing, whatever the display density or font scale.